When the reward server reports that a reward type no longer exists (error -1), dropping it locally can bring back reward types that were removed while the request was in flight. Stored reward types should reflect every completed update, not an older snapshot.

In doNotifyReward's completion callback, the error branch for -1 builds the new string from `rewardTypes`. That value was read before the callback runs, so it can be stale. If another notification finishes first and saves a shorter list, this branch then writes back the old list minus only `aRewardType`. That quietly undoes the other removal. The success path already works right: it reloads with `mPrefsManager.loadRewardTypes()` just before removing and saving, as its comment about "the types stored now" says.

I'll make the error branch reload from `mPrefsManager` in the same way, rather than passing the captured value along. A stored snapshot is exactly what goes stale. In the success path I'll drop the one-use local and call the loader inline. That keeps the two branches the same and clears the local `rewardTypes` name from that block. The behaviour there does not change. `String.replace` still removes every match of `aRewardType`, substrings included. I'm not addressing that here. A test should run two notifications for different types. The first fails with -1 after the second succeeds, and both types must end up removed from storage.